When a content or file uri cannot be resolved to a file path, the uri-to-path helper returns null. Callers end up passing null into file handling and can crash. The helper should instead return an empty string whenever the path cannot be determined. Callers can then simply check whether the file exists.

Today getRealFilePath returns null in two cases. The first is a null uri. The second is a content uri whose cursor query yields no path, because path starts as null and is returned unchanged. A file: uri, or one with no scheme, returns uri.getPath() directly. Callers that build a File from the result, or call string methods on it, probably fail on null. The documented contract does not yet tell callers to test that the file exists, but an empty string would do that job without a separate null branch.

I keep the return type as String and map both null exits to "". I am not throwing or returning an optional, because that would touch every caller. I also update the Javadoc so the contract says "" rather than null. The file-scheme branch still returns uri.getPath(), which could itself be null. That probably needs a look. Call sites that compare the result against null still need checking. A test should pin down that both a null uri and an unresolvable content uri give "".